The reward panel's code is harder to read than it needs to be, and some of its comments are wrong. Anchors are passed as the bare number 24 rather than named Graphics constants. The cursor reset uses a pointless byte cast. The selected item is fetched by assignment inside the if condition. Several comments misdescribe the code: the constructor's host parameter, the step that runs the shop's key handling, and the cost rule, which is based on medal price, not position. I want this tidied with no change in behaviour, so later maintainers are not misled.

RewardPanel reads like a careless translation. The draws of the number and the reward label pass 24 as the anchor. In MIDP, TOP is 16 and RIGHT is 8, so 24 is TOP | RIGHT. Writing Graphics.TOP | Graphics.RIGHT gives the same value and says the text is right-aligned, which matters when someone later moves the x offsets. ShopScreen's price draw has the same literal and should get the same treatment so the two panels match. MedalPanel's label draw probably has it too and still needs a look.

In update, the item is assigned inside the if condition. I'll split that into a plain local and a separate null check. Evaluation order stays the same: getSelectedItem is still called right after updateShop and before active and focused are tested, so nothing new can be skipped. setCursor((byte) 0) loses its cast. That only holds if setCursor accepts an int, so I need to check its parameter type; if it takes a byte, the literal 0 would not compile without the cast.

The comments matter as much as the code. The one above updateShop says it gets the current command id, but the call runs the shop's key handling. The cost comment says "position times quantity", while the code compares medals against getMedalPrice() * quantity. The Javadoc for host is replaced with "游戏引擎", matching its GameEngine type. No logic changes here, so the test is a regression check. Purchase affordability should still depend on medal price times quantity, and the backpack-full guard should still apply. The reward label and price number should still render right-aligned at the same coordinates.